The sensor table providers still depend on the old `com.dradara.project.model` types (BaseSource, DataRecord, the per-kind sensor records). Those types have moved to the `com.dradara.sensor` package. TiltSensorTable and its sibling tables need to build, create rows and delete rows against the new model so the project compiles and keeps working.

TiltSensorTable imports BaseSource, DataRecord and TiltSensor from the project model package. It builds a TiltSensor from a BaseSource in createSensor, and its createRow override returns a DataRecord. Its delete calls deleteAtom on the null row after the superclass delete. The sensor model now lives in com.dradara.sensor. There, SourceNode takes the place of BaseSource, and Sensor is the row type. The null-row deletion is now deleteByLocalId. The old names probably no longer exist, so every table provider has to move together: Watt, Temperature, Speed and Slope get the same treatment. The TableProvider base signatures probably need a look to make sure they match.

Sensor clashes with the desktop Sensor that is already imported and used by delete(Sensor). So I write the return type of createRow as the fully qualified com.dradara.sensor.Sensor. I do not rename the import, because delete's parameter must stay the desktop model. The behaviour should not change: delete still calls super first and then the null row. A test should check that createRow returns a TiltSensor built from the given source, and that delete clears both the metadata row and the null-row entries.